The exchange screen test opens the exchange module in its own private way. It builds the main screen, scrolls the drawer's inner list to the bottom, and hunts through the view tree for the drawer item before clicking it. This is long and fragile. It depends on how the support library's NavigationView lays out its items, and it repeats what other screen tests already do in one shared place. I want this test to open the exchange module and reach its preferences fragment the same way the other screen tests open their modules. Its checks on the exchange outcome must stay as they are.

Today `withoutALicenceTheExchangeEndsWithTheLicenceMessage` builds `MainActivity` and takes `getChildAt(0)` of the `NavigationView` as a `RecyclerView`. It scrolls that list to its last position because the exchange entry is the last drawer item, then idles the looper. A private recursive `findItemView` then looks for the `NavigationMenuItemView` whose item id is `menu_item_modules_exchange`, and the test clicks it. It reads the next started intent and asserts the fragment name extra is `fragments.SyncPreferences`. Finally it builds a `FragmentHostActivity` from that intent and fetches the fragment by `R.id.content_primary`.

The problem is that all of this relies on internals. It assumes the drawer's first child is a `RecyclerView`. It assumes item views exist only once they are scrolled into view. It assumes the menu item view class comes from the design library's internal package. The shared `Screens` helper avoids this. Its `openModule(module, name)` calls `main.selectModule` on the navigation view directly, asserts the `FRAGMENT_NAME` extra against the name it is given, and returns the set-up host. Other screen tests such as the agenda and warehouse tests use that helper, so the exchange test should too. I considered keeping a local `findItemView` and only trimming the scroll step, but that would leave one test clicking views while the rest select modules through the activity.

So the test calls `Screens.openModule(R.id.menu_item_modules_exchange, SyncPreferences.class.getName())`, and `Screens.module(host)` fetches the fragment, cast to `SyncPreferences`. One detail changes here. The old lookup went by the container id. The helper's lookup probably goes by the module tag, since the earlier agenda code used "fragment:module", and I still need to confirm that the exchange fragment is registered that way. Once the drawer plumbing is gone, the design-library imports, `View`, `ViewGroup` and `MainActivity` are unused and can be dropped, and `fragments.Screens` is imported. `Intent` stays imported. I should check whether the remaining assertion imports are still used further down.

What the test pins down does not change. The fragment-name check still happens inside the helper. After that, the test still reads the list rows, starts the exchange, and asserts the final state extra of 3 and the error notification text under `notify_exchange_error`.